Three small problems in this consent/preferences fragment need fixing. First, the event logger is cleared when the view is destroyed, so events fired after that point are lost even though the fragment is still alive. Second, a close text link with no configured text color crashes the screen. Third, a button configured at position 10 lands in the footer instead of the top button row.

Today `onDestroyView` sets `eventLogger` to null, and from then on `m_2.a` receives null. The fragment can outlive its view, so anything logged in that window is dropped. Clearing it in `onDestroy` instead ties the logger to the fragment's own lifetime, which is what the logging calls expect. I'll still look at whether any callback could run after `onDestroy` and handle a null logger there.

In the close-button branch with `closeButton.g` set, `Color.parseColor(closeButton.i.e())` runs with no check. An empty or null color string makes it throw. The button branch below already guards with an emptiness check, so I'll match that and skip `setTextColor` when there is no value, leaving the default color. Clamping to a fallback color would also work, but it would diverge from the existing pattern.

For button placement, `position < 10` sends position 10 to `footerLayout`. The footer is meant for positions above 10, so the comparison becomes `<= 10`, and the footer-hiding check should be rechecked against the same boundary. Tests should cover position 10 going to the top row, an empty close text color not crashing, and logging still working after the view is destroyed.